The MainShellTest wait for the "server message" snackbar passes too early. It accepts "Troubleshooting finished: " followed by nothing, before the server's actual message has arrived. The test should wait until real message content follows the prefix, so that it truly checks the server reply is shown.

Right now the wait condition in MainShellTest looks up the snackbar text view by com.google.android.material.R.id.snackbar_text. It requires the text to start with "Troubleshooting finished: " and to not end with ": null". That rules out a null message being stringified. But if the message is an empty string, the snackbar reads just the prefix, which ends with ": ". The condition then passes and the test moves on without ever seeing a server message. That is probably an intermediate state after the network callback fires, before the real reply lands, which makes the test flaky or falsely green.

The smallest fix is to also reject text ending in ": ", alongside the existing ": null" check, inside the same waitFor predicate. Matching an exact expected message would be stricter, but the test probably doesn't control the reply's content, so rejecting the empty and null forms is the right level. The new check repeats the findViewById call after the null-safe first lookup. That matches how the ": null" check is already written, and it only runs once the first clause has passed.